The server auto-detect gate can get stuck. If the gate leaves composition while discovery or identification is still running, the search is abandoned, but the shared state still records that it ran. When the gate comes back, it never searches again and may still look busy or show stale results. A cancelled search should count as never having happened, so that the gate searches afresh the next time it is shown.

The LaunchedEffect in AutoDetectGate sets state.ran and state.looking before calling doors.discover(), then calls doors.identify for each found server. Both calls are wrapped in runCatching, and failures are turned into an empty list or a null answer. runCatching also catches CancellationException. So when the effect is cancelled because the gate leaves composition, the coroutine does not stop cleanly. It swallows the cancellation and carries on. More to the point, state.ran stays true. The state outlives the effect, so on re-entry the early return skips discovery for good, and looking and found may be left half-set.

I could drop runCatching and use try/catch that excludes cancellation. But the existing "failure means nothing found" handling reads well, so I'll keep it. Instead I'll add a small private extension on AutoDetectState that checks for CancellationException, resets ran, looking and found to their starting values, and rethrows. I call it from the getOrElse branch for discover and from an onFailure for each identify. Rethrowing keeps the coroutine behaving correctly. Resetting found to null assumes the field is nullable and that null means "not searched yet"; that still needs a check against the state class. I'll also update the comment on the flag to say it allows a rerun after cancellation.

A test should cancel during discover and during identify, then confirm that ran is false and that a second launch searches again. It should also confirm that an ordinary exception still gives an empty list or a null probe, without resetting the state.